The activity field that holds the active RegisterFragment is called `dialogHelper`. That name suggests a dialog utility, not the registration fragment it really holds, so code that swaps fragments or checks attachment is hard to follow. Rename it to describe what it holds, with no change in behaviour.

In ActiveActivity, the field `dialogHelper` is typed RegisterFragment. RegisterResultUpdater assigns a new RegisterFragment to it when `res_code` is 1, then adds it to container 689 and removes the current task fragment. RegisterResultTask removes it again when switching to `taskFragment`. CountdownHandler checks `InputValidator.isFragmentAttached` on it before it updates the countdown view and the progress bar. None of this has anything to do with a dialog helper. The name probably misleads readers, especially in RegisterResultUpdater, where the other branch shows real dialogs through `StringUtils.showDialog`.

I am renaming it to `registerFragment` and not adding a getter or some other wrapper, because every access is a direct field read or write within the package. The rename has to cover the declaration and every use: the updater, the result task, the countdown handler, and any other files that touch the field, which I still need to search for. I also need to update the comment in `run()` that names the field. Behaviour stays the same, so the existing flows are the test: when `res_code` is 1, the fragment is still swapped in, and the countdown still updates only while that fragment is attached.